When two expressions are merged, the resulting left-parenthesis count ignores right parens that close on the left operand and left parens that open on the right operand. Merges whose parens are spread across both sides end up with the wrong number of parentheses. The merged count should reflect the parens on both sides.

Right now the merge in ExpressionUtil takes the left-paren count straight from left.getLeftParenCount(). The shared-pair check compares that value against right.getRightParenCount(), and newLeftParenCount becomes either that value or that value minus one. This misses two things. Any right parens already on the left operand close some of its opening parens. Any left parens on the right operand are still open inside the merged span. So when the left operand carries a closing paren, or the right operand carries an opening one, the shared pair can be removed when it shouldn't be, or kept when it should go.

I'll compute the net open count once as left-left minus left-right plus right-left. Then I'll use that single value in the shared-pair condition and in both assignments, so they can't drift apart. Right-paren handling stays as it is. The value can come out zero or negative, and the existing greater-than-zero guards already leave newLeftParenCount at 0 in that case.

Tests should cover a left operand with both open and close parens, a right operand with its own opening paren, and the plain case from the comment, where left count 2 and right count 1 still give 1 and 0.